The filter sub-menu crashes when its screen is recreated, for example after a rotation, because the filter type is never restored. Paging also looks up the lookup response under the wrong key. The menu should survive recreation and page correctly.

In onActivityCreated, the retained arguments, including mReportingFilterType, are read only when savedInstanceState is null. After recreation those fields stay null, yet later code calls mReportingFilterType.name() when deciding whether more pages exist, so it throws. I want the arguments read on every creation. That block also decides whether to call mWorkFragment.reset() through forceUpdateCacheFromBundle(). Resetting the worker after recreation would throw away its cached data for no reason, so I'll run the reset only when savedInstanceState is null. I'll keep the block rather than restructure it, to keep the change small.

The paging check fetches the response with data.get(mReportingFilterType.name()). The map is probably keyed by the filter type's id, so hasMore likely stays false and paging stops. I'll switch the key to getId(), but the code that fills the map still needs a look to confirm that. A test should recreate the fragment and check there is no crash and no worker reset. It should also check that hasMore comes from the matching response.